The Gson models for the whoami visitor record, tagsv2 records and tree nodes declare many fields that nothing in the app reads. They clutter the models and imply a data contract we don't use. Trim each model down to the fields the app actually consumes.

VisitorGsonModel maps the whoami response into id, firstNames, lastNames, companyName, jobTitle, mugShotUrl, title, showMe, hasSetProfile, contact and visitorGroups. Only id, showMe, contact and visitorGroups are read. The name, company, job title, mug shot, title and hasSetProfile fields are parsed and then ignored. Dropping them is harmless for Gson, which skips JSON keys that have no matching field. I'll update the class comment to say the model holds only the fields the app reads. I keep the private field names unchanged, because renaming would break the key mapping. I'm not deleting the model or switching to a JsonObject, because the kept fields still need typed access.

I'm doing the same for TagV2GsonModel and TreeNodeGsonModel, leaving both empty, and removing the unused List import. Before that I still need to grep for any getters, reflection, or serialization back to JSON that touch the removed fields. A test should parse a full whoami payload and assert that id, showMe, contact and the first visitor group come through intact.